The HTTP helper's request methods take parameters named isUpFcce and istype. The names are misleading. The first is a string that chooses how a loading dialog is shown: "FACE" shows the face-verification message, "noLoding" shows no dialog, and any other value shows the ordinary dialog. The second decides whether the body is AES-wrapped. Anyone calling postRequest or PostFile has to read the method body to know what to pass. The parameters should be renamed to say what they mean, and the doc comment should match, in both copies of HttpUtils. Behaviour must not change.

Today postRequest in this HttpUtils takes isUpFcce and istype. isUpFcce is compared against "FACE" to build a non-cancelable mmLoding dialog with the face-verification message. It is also compared against "noLoding" to decide whether any dialog appears at all. The boolean istype decides two things. When true, the json is AES-encrypted into a ConmmonHttpBean with a millisecond timestamp and the body is gson.toJson of that bean. When false, the raw json is written. PostFile has the same isUpFcce dialog logic. Neither name describes its role. isUpFcce reads like a yes/no flag but is really a mode string, and istype says nothing about encryption.

So the job is renaming only. I'll call the string loadingType, since all it does here is pick the loading behaviour. I'll call the boolean encrypt, because that is exactly what it toggles. I considered splitting loadingType into an enum or two booleans. That would change every call site and the contract callers rely on, and it goes beyond a naming fix. I'm also leaving the literal values "FACE" and "noLoding" untouched, misspelling included. Callers pass those exact strings, and changing them would silently change which dialog appears. The static field loding and PostFile's separate type parameter stay as they are too; type is a different concern and is not part of this.

Java parameters are positional, so renaming them does not affect any caller. What I have to be careful about is every use inside the method bodies. That includes the anonymous Runnable bodies, where the captured value feeds setShowMessage(loadingType.equals("FACE")). The parameter is already final, so capture still compiles. In postRequest, the encrypt check appears twice: once when filling the bean, and again inside the worker where writeBytes is chosen. Missing either one would not compile, which helps.

The other HttpUtils has the same signature and logic. Its postRequest takes isUpFcce and istype and checks "FACE" again in onSuccess to dismiss the dialog. Its Javadoc says "With istype true". I'll rename the parameters there too, along with every use, including the JSONObject.toJSONString branch and the onSuccess check. I'll also update the comment so it says "encrypt", and the two classes keep a consistent API. Its face-upload method below probably uses the same names as well, and I'll check it while I'm there.

Since nothing should behave differently, a test should pin the existing contract. With encrypt true, the request body should be the serialized bean with content and timestamp set. With encrypt false, it should be the raw json. A loadingType of "FACE" should bring up the face-verification dialog. "noLoding" should show no dialog, and any other value should show the ordinary one. PostFile should still show the face dialog for "FACE" in the same way as before.